The player settings panel on TV builds its audio, quality and subtitle lists through a home-screen click dispatcher. That dispatcher also holds the whole audio-switch and quality-change logic. The wiring is hard to follow, and it ties the settings panel to home-screen code. Each list's clicks should go straight to the settings fragment that owns them. The selection behaviour the user sees must not change.

Today SettingsAdapterProvider extends the opaque g_2/a_2 pair and builds its adapter in b(). Index 0 gives an AudioTrackAdapter, 1 a QualityAdapter, and anything else a SubtitleAdapter. Each one is handed a ClickHandler tagged 2, 3 or 4 with the fragment as receiver. ClickHandler's switch then does the real work inline: it finds the TvPlayerActivity host, reads the playback position, launches the audio switch task, and rebuilds track parameters for quality. So player behaviour lives inside a dispatcher in app.tv.home. I want the fragment to own its callbacks, with ClickHandler's kinds 2 to 4 reduced to one-line delegations.

I'll make the provider a Kotlin Lambda implementing Function0 with invoke(). PlayerSettingsFragment can then pass it to LazyKt.lazy directly, and the index mapping 1 quality, 2 subtitles, 0 audio stays in step with the switch. Each adapter gets its own lambda that casts the argument and calls onAudioClick, onQualityClick or onSubtitleClick on the owner, then returns Unit.INSTANCE. The quality argument becomes VideoQuality. The adapters' constructors have to accept a plain Function1. The fragment has to gain those three methods, and probably the TvPlayerActivity check that now sits in ClickHandler. A null dub value still throws on unboxing, as before. A test should pin that each index yields the right adapter type, and that a click in each reaches the matching fragment callback exactly once.